Tests in ExternEntryTest (and CameraCaptureTest) that share a picture through androidx's FileProvider break or act differently depending on which test runs first in the process. Each Robolectric test gets its own data folders, but the provider keeps the path setup from the first test that used it. Every test should start clean, whatever the run order.

Right now the @Before host() in ExternEntryTest grants the permissions and registers MediaStoreProvider under "media", and it resets nothing else. androidx FileProvider keeps a static map, sCache, from authority to its path strategy, and it fills that map the first time an authority is used. Robolectric gives each test a fresh application with its own data folders. Once one test has filled the cache, any later test that shares a file gets paths rooted in the first test's folders. URI building or resolving then fails, or it points at a folder that no longer exists, so the result depends on the test order.

FileProvider has no public way to clear the cache, so I'll empty sCache by reflection in a small helper on Launch. Putting it in Launch lets ExternEntryTest and CameraCaptureTest both call it at the end of their setup. Reflection throws checked ReflectiveOperationException, so host() has to declare it. If a later androidx version renames the field, the setup fails loudly, which I prefer over a silent stale cache. To pin this down, a test that shares a file should pass whether it runs alone or after another sharing test.